The filter that selects enabled plugin entries in ApiAuthExtUpdateServiceImpl casts the "Enabled" value to Boolean twice in a row. It is redundant noise that static analysis flags. It should read cleanly with one cast and keep exactly the same filtering behaviour.

In the update service, pluginInfo is parsed from JSON into a list of maps. Then the stream keeps the items whose "Enabled" entry is non-null and true. The expression casts to Boolean twice. The outer cast changes nothing and only makes the line harder to read. Behaviour does not depend on it: the null check comes first, the single cast unboxes for the && condition, and a non-Boolean value would still throw ClassCastException either way. I keep the null guard and the explicit cast rather than swapping in Boolean.TRUE.equals. That would quietly change the result for a value stored as a string "true", and this cleanup should alter no semantics.

The same tidy-up runs through other classes, such as renamed loop variables and inlined returns in ApiDataSetOperater, so this is one small piece. No new test is strictly needed. An existing or simple test should still show that only entries with "Enabled" true are picked, and that entries with null or false are skipped.